The first-run lock-app picker should list each installed app exactly once, sorted by name. An app that has a launcher entry and also handles another action, such as a dialer answering the call button, probably shows up twice or not at all today.

The picker in AddLockAppActivity builds its rows from installed apps and sorts them by label; with Alarm, Notes and Zeta it already yields those three in order. I suspect the list is gathered from more than one package-manager query, for example launcher activities plus apps that answer the call button, and merged without removing repeats. A phone app that matches both would then appear twice, or be handled inconsistently. I'd rather deduplicate by package after merging than drop the second query, because that query probably exists to surface apps a user expects to lock.

Labels can come back as styled text rather than plain strings, so comparing and sorting should use the string form. The test installs a Phone launcher app, gives its MainActivity a CALL_BUTTON intent filter, and pins the picker rows to Alarm, Notes, Phone, Zeta, with Phone listed once. The Start button should still read "Start ( 0 ) " with nothing selected.